The small action classes behind the habit screens, such as StateResetAction, still depend on Kotlin's generic zero-argument function type and on older helper names for closing dialogs and copying a Habit. The rest of the screen code has moved to the project's own naming. These callbacks should match it, so that everything compiles against one consistent API. Every reset, flag and goal step must behave exactly as it does today.

StateResetAction picks one fixed write by kind. Most kinds call setValue on the state holder. Kind 5 goes through Composables.setDialogShown with false. Kinds 8 and 9 step the Habit's goal down or up through Habit.copy$default, passing the mask 131055 so that only the goal argument changes. Kind 8 acts only when the goal is greater than 1, and kind 9 only when it is below 500. The class implements kotlin's Function0. The sibling actions (HabitSaveAction, HabitRemoveAction, StateUpdater, HabitOrderUpdater, HabitFieldUpdater) are moving to the project's no-arg callback interface and the renamed screen helpers, so this class has to follow or it stops lining up with them.

I keep the change mechanical. I switch the implemented interface. Kind 5 calls the flag-setting helper in HabitScreensKt with false. Kinds 8 and 9 call Habit.copy with the same argument list and the same mask. I considered inlining kind 5 as a plain setValue. The comment says it deliberately goes through a helper, though, and the helper may do more than assign, so I keep the call. The bounds stay at greater than 1 and less than 500, and I don't touch the other kinds.

Callers that pass these actions where a Function0 is expected still need a look. Whether the new interface satisfies them depends on how it is declared. A test should pin down that kind 8 leaves a goal of 1 unchanged, that kind 9 leaves 500 unchanged, and that each step keeps all other Habit fields intact. It should also check that kind 5 leaves the flag false.